The menu system can only build one toolbar, and only for the whole program. A part of the program, such as a view with its own commands, cannot have a toolbar or a right-click popup menu of just its own actions. It also cannot share the main menu system's actions without registering them a second time. Because the toolbar is a single component, it can sit in only one window or view at a time. What is wanted: a part that uses the same actions as the main menu system and has its own toolbar, fresh for each view, and its own popup menu.

Today each MenuSystem owns its own ActionMenu, built in the field initialiser, and a single JToolBar that the constructor makes non-floatable. addToolBarButtons appends a text button per id to that one toolbar, and getToolBar hands back the same instance every time. Two things follow. First, a Swing component has only one parent, so if two views each add getToolBar() to their layout, the second takes it from the first. Second, a part of the program that wants its own toolbar would need its own MenuSystem. That brings a separate ActionMenu, so the actions would be created and initialised twice and their enabled state would drift apart.

I would rather not give callers a way to pass an ActionMenu around. Instead a MenuSystem can hand out a part of itself: a private constructor takes the shared ActionMenu and a fixed array of ids, and the public constructor delegates to it with a new ActionMenu and no ids. getToolBar then builds a new non-floatable toolbar from those ids on every call, so each view gets its own. The popup menu is different. It is only shown briefly, so one instance is enough, and I build it lazily, wrapped in the existing MouseHandler, on the first call to getMouseHandler. I also add getMenu, returning the same ActionMenu as getActions, for callers that probably expect that name.

There are some edge cases. The main system has no part ids, so its getToolBar now returns an empty toolbar; callers that relied on addToolBarButtons have to move to a part. Since the popup is cached, every action has to be registered before the first call to getMouseHandler, or it will be missing from the popup. An id with no action probably makes getAction return null, which I still need to check against createTextButton and JPopupMenu.add. Each part gets its own ActionComponentFactory, so menus must still be built through the main system, or getItem on the main one will not find their items.

Every caller of addToolBarButtons has to change, and so does wherever the program's part menu system is set up. The frame test's menu order shifts as well. A test should check that two calls to getToolBar on a part return different toolbars with one button per id, and that those buttons use the very same Action objects as the main system's getActions. It should also check that getMouseHandler returns the same handler on repeated calls.